The suspend-lambda classes, starting with CloudImportRequest, implement Function2 as a raw type. Their create methods also declare a Continuation<Unit> return even though they return a new lambda instance. This produces raw-type and unchecked warnings, and the types do not line up. I want the declarations made consistent so these classes compile cleanly and match each other.

Right now CloudImportRequest extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit>, but what it actually returns is a fresh CloudImportRequest built from store, url, clientRequestId, accessToken, tags and the passed continuation. A raw interface invites unchecked-call warnings, and the narrowed Unit parameter on create says more than the body guarantees: the lambda's result is whatever importItem returns, not Unit. I'll parameterize the interface as Function2<Object, Object, Object>. Invoke receives the scope and continuation as plain Objects and can return either a value or a suspension marker, so that is the honest shape. I'll also drop the type argument from the create return, which leaves the signature as plain Continuation rather than guessing a precise generic.

The same pattern repeats across many sibling classes, and they should all get this edit, not just this one. Each of their invoke methods still needs a look to confirm it matches the erased Object signature. Some files may need imports for SuspendLambda, Continuation and Function2 adjusted. There is no behaviour change, so the main check is that everything compiles without the raw-type warnings. A test that drives an import request should still return importItem's result.